The AppJobsTest scenario for a VIP user reaches the logged-in state by calling the user manager's login directly and then restarting the main activity by hand. That skips the real sign-in flow a user goes through from the intro screen. The test should log in through the intro UI, so it covers the path users actually take and the app's own restart after login.

Right now the test waits for IntroView, confirms no activity has started, and then calls main.mKonoUserManager.login with the VIP credentials. It collects the result or error into an array, polls until that is non-null, and calls main.restartMainActivity(null) itself. After that it follows to a new MainActivity. This proves the backend login works, but it bypasses the intro's login button, the login/sign-up screen and the code that starts the app again once login succeeds. If that wiring broke, the test would still pass. It also ignores whether the login emitted a user or an error, so a failed login would only surface later.

I want to drive the UI instead. I click intro_login, follow the started CustomActivity, and wait for LoginSignUpView. In its view I tick the checkbox, which is probably a terms or consent box that gates the confirm button. I then fill email_field and password_field and click confirm_btn. The next step stays AppRule.follow(main, MainActivity.class), so the restart now has to come from the app itself. I need imports for CompoundButton and LoginSignUpView. I should check that those view IDs exist in the login layout and that follow from main picks up the MainActivity started by the login screen.